When a pre-cache download fails, the error delivered to per-URL and global listeners through onDownloadFailed only says "Stop Reason: …" and drops the underlying exception. Listeners need the real failure cause attached to that error so they can diagnose and report why downloads fail.

In the failed-download branch of DownloadStateListener's DownloadManager.Listener callback, I build a fresh Error("Stop Reason: ${download.stopReason}") for every per-URL listener in PreCacheManager.listeners[url] and every entry in PreCacheManager.globalListenerList. The message carries only the stop reason, so whatever exception the download manager reported is lost. Anyone handling onDownloadFailed sees a bare message with no cause.

A finalException value is already available in this callback, so I pass it as the cause argument of Error, in both places, and keep the message unchanged so anything that matches on it keeps working. I prefer chaining the cause over folding the exception text into the message: the full cause chain is kept and the message format stays stable. finalException may be null, and Error accepts a null cause, so that case just matches today's behaviour. A test should fail a download with a known exception and check that both a URL listener and a global listener get an Error whose cause is that exact exception and whose message is still "Stop Reason: …".